In PlayerBomber.consumeTime, the damage parameter is called `dt`. That name reads like a frame time delta, but the value is a damage amount. It is subtracted from shieldPoints and timeLeft, and it is compared against the instant-kill threshold. The parameter and the comment that refers to it should use a name that says it is damage, so readers stop mistaking it for elapsed time. Behaviour must stay exactly the same.

Today consumeTime(int dt) takes a hit value. It does several things with it. It adds Math.min(dt, timeLeft + shieldPoints) to PlayerStats.instance.damageTaken. It lets a value of 1073741823 or more bypass the respawnDelay and nextHitTime gate. It subtracts the value from shieldPoints, and any overflow carries into timeLeft. Nothing in the method treats the value as time. Still, `dt` next to map.elapsed and lastDamageTime makes it look like a frame delta. The shield comment also says "dt 50", which adds to that impression. The clearest fix is to rename the parameter to `amount`, which matches the wording the cooldown comment already uses. I could go further and rename the method too, but its callers probably live elsewhere, so I'll leave the signature's name alone and only change the parameter.

This is a local rename, so I need to cover the min cap, the threshold comparison, the shield subtraction and the shield comment. Nothing outside the method changes, because Java callers pass arguments by position. Existing tests should keep passing unchanged. Useful tests would check these cases: shield 30 with amount 50 leaves timeLeft down 20 and shield at 0, the instant-kill value gets past the cooldown, and damageTaken stays capped.